The resource, string-table and sound code each bracket their slow work with a pair of calls on the game canvas, but two separate pairs exist: a "loading" pair and a "sync" pair. Both appear to do the same job of showing the player that work is in progress. Two names for one job confuse readers and make it easy to mismatch a begin with the wrong end. I want one consistently named pair, with a name that says what it does, used everywhere these brackets appear. The loading feedback players see must stay exactly as it is today.

In the resource loader, every slow operation opens with GameCanvas2.beginLoading() and closes with GameCanvas2.endLoading(). That covers readString, load, the record-name lookup, open, the record-store branch of the stream getter, openRecordStore, readRecord, readStream and writeRecord. The string table uses the same pair in readStrings and load. The sound player does the same kind of bracketing in onKey, load and stopPlayer, but with beginSync/endSync. As far as I can tell, both pairs exist so the canvas can give the player feedback while something slow runs. I still need to check in GameCanvas2 that the two pairs really behave the same before I merge them.

Two names for the same toggle is the real problem. Someone reading readRecord and then stopPlayer has no reason to think the two brackets are related. A future edit could easily pair a beginLoading with an endSync. I'm giving the whole project a single enable/disable-feedback pair and updating every caller. That includes the other files, which are getting related renames at the same time, such as Parser's split helpers, GameInfo's flag and Framework's orientation field.

I thought about keeping the old methods as thin wrappers that forward to the new ones. That only makes sense for outside callers, and these calls are all inside the project, so wrappers would just keep the two-name problem going. I also thought about turning each bracket into a try/finally. That would change control flow in methods like readStream and writeRecord, which already have their own try/catch/finally around the I/O. I'd rather this change be a mechanical rename with no behaviour change.

Some edge cases need watching. The calls nest: load calls readString in a loop, open can reach openRecordStore and readRecord, and the stream getter brackets a readRecord call that brackets itself. If GameCanvas2 treats the toggle as a plain boolean, an inner disable turns feedback off early. If it counts depth, nesting is fine. The rename doesn't change which happens, but I should read the implementation so I don't assume. In writeRecord the bracket opens before the AppConfig.idleThreshold > 0 processEvent(true) call and closes before the processEvent(false) call, and that order stays as it is. In stopPlayer, returning early on a negative slot skips the closing call. The comment there names endSync and beginSync, so it needs rewording to match the new names, and the missing close needs its own follow-up.

Other places must change too. Every caller across the project has to move to the new names, and afterwards no beginLoading, endLoading, beginSync or endSync should remain. Comments that mention the old names need updating as well, like the one in stopPlayer. The unrelated renames in AppConfig, Framework and SoundPlayer (screenOrientation, splitString, toStringArray, fontHeight, ticked, started, exiting, pendingExitCheck, resetNow) have to land together with this one, or the build breaks.

To check it, the project must compile with no references to the old names left. The loading screen must still repaint during ResourceLoader.load's long parse. A record read or write, and a sound prefetch, must turn feedback on and off in the same order as before. A small check could use a test double or counter in GameCanvas2 to record the toggle sequence for one readRecord and one openRecordStore call, and confirm it matches the sequence the old pairs produced.